The media-notification helper for the player calls its libraries through single-letter methods (c, b, a, d, h, B and similar) whose meaning is unclear. They do not line up with the public APIs of the notification manager builder, the media description adapter, Glide, NotificationManagerCompat or MediaSessionCompat, so the code is hard to read and probably does not build against those libraries. The helper's own entry points and its entry-provider contract also read awkwardly next to the player, which now exposes its state as Kotlin properties. The helper should use the libraries' real names and keep the same notification behaviour.

Today the helper builds a PlayerNotificationManager for a given channel and listener. It sets the channel title and description resources through calls named c and b, and links the media session with `mediaSession.c()`. Its description adapter overrides methods named d, a and b for content text, content intent and content title. The cover target overrides h for load clearing. Covers are loaded with `Glide.B(context)`, and the notification is cancelled with `NotificationManagerCompat.c(...)`. None of these names say what they do. The adapter overrides in particular have to match the library's abstract methods. If they don't, the class won't compile, or the real callbacks won't be overridden. The cause is simply the names, so I will map each one to the public method it stands for. That gives setChannelNameResourceId and setChannelDescriptionResourceId, sessionToken, getCurrentContentText, createCurrentContentIntent, getCurrentContentTitle, onLoadCleared, Glide.with and NotificationManagerCompat.from.

The player class is also moving away from Java-style getters. It now exposes playerImpl, mediaSource and adsUrl as properties, and it already declares `override var entry`. So IEntryProvider should declare `val entry: Map<String, *>?` rather than a `getEntry()` function. A `var entry: Map<String, Any?>?` satisfies that val, which keeps the implementer simple. I also want the helper's public functions to read like what they return or do. The builder function returns a notification manager rather than posting a notification. Cancelling reads better as dismissing. The id accessor should be a plain getter name. I considered keeping the old names and adding aliases, but that leaves two spellings of the same thing, and the player is the only caller I know of. Better to rename and update the call sites, while still checking for any other callers.

The behaviour has to stay exactly the same, and a few details are easy to break during a rename. The content text prefers summary and falls back to title only when summary is missing. When summary is present but not a String, the result is null rather than the title. The content title falls back to an empty string when the entry is absent or the title isn't a String. A cover is requested only when there is an entry and a cover URL. The cached bitmap is returned when the URL matches and the bitmap is non-null. Clearing the load does nothing and keeps the cache. Dismissing uses the application context and the shared id derived from the class name's hash, so it works without the player's context.

Beyond this file, every caller of the old helper names needs updating. That means the player's notification setup and any cancellation or id lookups elsewhere, which I still need to search for. Every IEntryProvider implementer has to switch from the function to the property.

A test should build the adapter with a fake IEntryProvider and cover the title and text rules. With no entry, the title is empty. A non-String title gives an empty title. Summary wins over title. A non-String summary yields null text even when a title exists. A test should also check that dismissing cancels the same id that the id getter returns, and that the manager builds without error against a real MediaSessionCompat token.